The banner margin settings are misspelled "banana" everywhere, including the public setter and the server config keys. The banner platform type also uses the name AdNetwork, while the real per-position ad network list is called AdNetwork2. Both names mislead anyone reading the code or writing config. Banner margins should be called "banner" (setter and the bannerViewTop/bannerViewBottom keys), and AdNetwork should mean the full ad network list.

Right now AdManager keeps bananaViewTop and bananaViewBottom, and setBananaViewMargin updates them. BannerLayoutTask and BannerLayoutUpdateTask apply them as vertical margins, and GameConfig reads them from the "bananaViewTop" and "bananaViewBottom" keys. AdConfig.bannerType is an AdNetwork holding only am, fb and inmobi. GameConfig.getAdForPosition returns an AdNetwork2. I rename the fields, the setter and the keys together. Any server data still sending the old keys will then give 0 margins, so the payload needs a look.

For the enums, I could merge everything into one list, but I won't. Banner code only handles three platforms. The else branch in AdManager sends any other value to admob, so a wider type would let something like cb fall through silently. So the three-value banner enum gets its own name, BannerType, and AdNetwork takes over the full id list that AdNetwork2 probably held today. Every comparison in AdManager, BannerResetTask, GameConfig and the tests has to follow. Tests should check that setBannerViewMargin(10, 20) yields those margins, and that getAdForPosition returns AdNetwork values parsed from server data.